Saving an alternatives table back into a model honours the "append nonexisting" option the wrong way round. With the option off, unknown alternatives are still added. With it on, known ones are added again as duplicates. Reloading a table after it is cleared can also show stale alternative names. Saving should update matched alternatives, add unknown ones only when asked, and reloading should reflect the model.

In the save loop, each table row's name is looked up in the model's alternative names. A new alternative is created whenever the name is missing or appendNonexisting is true. That is inverted. With the flag false, unmatched rows still become new alternatives. With it true, matched rows get duplicated instead of updated. What I want is this: skip a row that is missing when the flag is false, add it only when it is missing, and otherwise write into the existing index. A row that is both missing and not to be appended should be skipped with an early continue, so none of the rest of the loop body runs for it. That keeps the nesting flat.

Separately, Clear resets fAttIDs and fAttributes but leaves fAltNames alone. A reload through LoadFromModel probably stacks new names on top of old ones. I'll clear fAltNames there too. The test should check that SaveToModel(false) keeps the count at 2, that SaveToModel(true) raises it to 3 with the value stored, and that reloading the table gives "A2" at index 2.